Several popup classes have comments saying that `binding` is assigned in "NMTdASCmkj". That name is unclear and points readers nowhere useful. The comments should name `onViewCreated`, so anyone reading the initialization-order warnings can find where the view is bound.

In `QuecWifiChangeFailurePop`, two comments carry the odd token NMTdASCmkj. One is on the `binding` field, which must keep no initializer. The other sits just before `bindClickListeners()` in the constructor. Both explain the same ordering rule: `binding` is assigned during the `super(...)` call, and a field initializer would run afterwards and wipe it out. That rule only helps if the reader can find the method it points to. The same token appears in `SelectedPopup.refreshIcons`, in the `DeviceMenuPopup` constructor docs and in `SelectedDeviceNumberPopup.updateCount`. So I'm replacing it in every one of those places together rather than fixing one file.

The fix changes comments only. No code or behaviour changes, so there is nothing for a test to pin down. Before I write `onViewCreated` into the comments, I still need to check that it really is the hook that assigns `binding` in these popups' base classes. I also want to search the project for any other comments that still use the old token.